The subtitle selection dialog looks up its view pager, cancel and OK buttons, and the track selection view by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use the named R.id references so the code stays readable and keeps pointing at the right views across builds.

In SubtitleDialog.onCreateView the root from subtitle_selection_dialog is searched with findViewById using literal integers for the ViewPager, the cancel Button and the OK Button. The nested page fragment does the same for its CustomTrackSelectionView inside custom_track_selection_view. These literals only work while the aapt-assigned values hold. Any layout or resource change can renumber them, and then findViewById returns null or the wrong view with no compile error. Across the codebase the same numbers match names: 2131363167 is trackViewPager, 2131363165 is trackCancel, 2131363166 is trackOk and 2131363168 is trackSelectionView. The same names also appear in AudioSubtitleDialog and TrackSelectionBinding.

I swap each literal for its R.id constant and keep the surrounding logic, adapter kind 1 and setShowDisableOption(false), as it is. Files that lack an R import need one. Those layouts still need a check that they actually declare these IDs, so that the compiler enforces the link. A good test inflates the dialog and asserts that the pager and both buttons are non-null. It also checks that the page fragment finds its CustomTrackSelectionView.